The "mm:ss" elapsed-time formatting for the recording and playback timers is duplicated in several activities, in both the tick and finish callbacks. Each copy must repeat the UTC setting to avoid a zone offset. One shared formatting routine is wanted, so that every timer shows elapsed time the same way.

RecordingActivity, RecordingUpdatedActivity and PlayLocalActivity each build a new SimpleDateFormat("mm:ss") inside onTick and again inside onFinish. Each one sets the zone to UTC and formats new Date(currentTime) into recordTimerTextView. That is six copies of the same three lines. The UTC setting is what keeps an elapsed duration from picking up the device's zone offset, and a copy that leaves it out would quietly show the wrong time. DateUtils already holds the time helpers, and the activities already import it or can do so, so I'll add a static method there that takes the milliseconds and returns the string.

I'm keeping the behaviour exactly as it is. The pattern stays "mm:ss", so hours still drop out and 3,725,000 ms still shows "02:05". The Javadoc should say that plainly. Each call creates its own formatter instead of sharing a static one, because SimpleDateFormat is not thread-safe. Once the duplicates go, the SimpleDateFormat, Date and TimeZone imports in the activities become unused and should be removed. A test should check that 65,000 ms gives "01:05", that 0 gives "00:00", and that 3,725,000 ms gives "02:05" whatever the default zone is.